The comment row binding class cannot be used like a standard AndroidX view binding. It implements an interface with an unclear name, `d.d0.a`, and exposes its root through a method named `b()`. Callers cannot pass it where a `ViewBinding` is expected, call `getRoot()`, or inflate the comment layout through the binding class itself. It should behave like a normal generated view binding.

Today `CommentBinding` implements `d.d0.a`, and its root accessor is `b()`, which returns the `LinearLayout` rootView. It already has a `bind(View)` that looks up children and throws a NullPointerException naming the missing resource. It has no inflate entry point. Sibling bindings such as `PickerLayoutBinding`, `CompatToolbarBinding` and `LinearOnlyBinding` are being moved to `androidx.viewbinding.ViewBinding` with `getRoot()` at the same time. `PickerLayoutBinding.bind` calls `CommentBinding.bind` three times for its rows. So this class has to match the others, or the set stays inconsistent.

I will implement `ViewBinding` and rename `b()` to `getRoot()` so the override holds. I will add the two usual `inflate` overloads for `R.layout.comment`. The layout is always inflated with attachToParent false, added to the parent only when requested, and then passed to the existing `bind`. With attachToParent true and a null parent, this would throw. That matches the generated bindings' contract, so I will leave it as is. Any callers of `b()` probably still need a look and a rename. A test should check that `inflate(inflater)` returns a binding whose `getRoot()` is the `LinearLayout`, and that the parent overload attaches the root to the parent only when asked.